The help-read loading dialog no longer fits the reworked ActivityStack, where dialogs are tracked apart from activities and callers are moving to finishAll. Java code also needs to set adDetail directly as a field. The dialog must still be registered so it closes with everything else.

Right now initViews pushes the dialog onto ActivityStack.stack. ActivityStack has been reworked: other callers are to use finishAll instead of clear, and dialogs are probably meant to live in their own dialogStack. If this dialog stays on the old collection, finishAll may not reach it, or the code may not build at all. So I register it on dialogStack. The comment pairs this push with ActivityStack.remove in dismiss(). I still need to check that remove looks in dialogStack too, or the entry is left behind after dismiss.

adDetail is a plain Kotlin property, so Java only sees a getter and setter. Callers that assign the field directly need @JvmField. SpeechWebActivity is to take the same approach for canClose and javascriptPrefix, so I follow it rather than rewrite the callers. A test should check two things. First, finishAll closes an open loading dialog. Second, after dismiss the dialog no longer appears in dialogStack.